The main shell's incoming group-call banner never follows the call flag. Setting isCallComing on the main activity's binding stores the value, but nothing updates the screen, so the banner stays in whatever visibility the layout gives it. The banner should be visible while isCallComing is true and gone when it is false or unset, updating whenever the flag changes. Without this, users are not shown an incoming group call, or see a banner for a call that is no longer coming.

Today setIsCallComing only assigns mIsCallComing. It does not mark anything dirty, does not notify observers and does not ask for a rebind. executeBindings just clears mDirtyFlags and runs the pending bindings of the included groupCallIncome layout. So no expression in this layout depends on the flag, and the class comment says so. The view model is also only held, and that should stay as it is.

I want the flag to drive the banner's visibility the way an expression binding would. The setter should set the call flag's dirty bit (0x2) under the lock, notify BR.isCallComing, and request a rebind. executeBindings then needs to take a snapshot of the dirty flags before clearing them. When the mask 0x6 matches, it should compute VISIBLE or GONE and apply that to groupCallIncome.getRoot(). The mask covers the flag's own bit and another bit, which is probably the one set when all bindings are invalidated, so the first bind also applies the state. I could toggle visibility from the activity directly, but that would bypass the binding and leave the setter misleading. Keeping the logic here means every caller of setIsCallComing gets the behaviour. The include's own bindings should still run afterwards, and the class comment needs rewriting to describe the new behaviour.

The edge case is a null Boolean. I unbox it with ViewDataBinding.safeUnbox, so null counts as false and hides the banner. Changing the view model must not touch visibility, since its bit is not in the mask. A test should check four things: after setting true and executing pending bindings, the banner root is VISIBLE. Setting false hides it, and so does setting null. A fresh binding with the flag never set shows it GONE after the first bind.